The greenDAO schema generates uppercase, underscore-separated table names such as NUT_MEDAL. Column names follow the same style, for example GROUP_ID and MEMO_ID. We want lowercase naming across the database so it matches the naming used elsewhere. Table names should be lowercase with no underscores (nutmedal, timeplan, memotodo). Column names should be lowercase snake_case (group_id, widget_type).

Right now NutMedalDao uses "NUT_MEDAL" in three places: the TABLENAME constant, the quoted name in the CREATE TABLE statement built by createTable, and the DROP TABLE statement in dropTable. The class javadoc repeats the same name. All of these must agree, or queries built from TABLENAME would hit a table that createTable never made. I change each of them to "nutmedal". The id column "_id" INTEGER PRIMARY KEY is already lowercase, so nothing changes inside this table's body.

This is the same convention being applied to TimePlanDao, TimePlanItemDao, MemoTodoRecordDao, MemoTodoDao and MemoWidgetDao. Those DAOs with real columns also get lowercase snake_case column names in their Property definitions and CREATE TABLE statements. The clean fix is to set the names at the entity level, so the generated DAOs stay consistent, rather than hand-editing strings in one DAO.

Existing installs probably still have tables named "NUT_MEDAL", and a schema migration or version bump may be needed. I still need to check how DaoMaster handles upgrades. A test should create and drop the table, then confirm a row can be inserted and loaded back.